The visibility check in SuggestionFilter compares the search view's visibility and window visibility against a bare 0, and relies on a comment to explain that this means visible. This is a readability cleanup: the condition should read as a check for visibility on its own, and the suggestion query should behave exactly as it does today.

Right now the filtering path in SuggestionFilter sets the cursor to null unless adapter.searchView.getVisibility() and getWindowVisibility() both return 0. A two-line comment explains that 0 is View.VISIBLE. The logic is correct, but the magic number hides the intent, and the comment is only there to make up for it. Android already names this value, so I'll compare against View.VISIBLE and import android.view.View. The condition then documents itself, and the comment can shrink to one line saying the query runs only when the view and its window are both visible.

View.VISIBLE is 0, so behaviour does not change. Both hidden states still skip the query, and the null-cursor branch and the try block stay as they are. I'm not adding a helper or touching the adapter, because that would widen what is meant to be a cosmetic change. If there are tests, they only need to confirm that a hidden view or a hidden window still gives a null cursor and that a visible one still runs the query.